The fragment that handles the food court screen does not compile. It imports and instantiates `ActivityResultContracts$RequestPermission` and `ActivityResultContracts$StartActivityForResult`. Java source cannot name nested classes with `$`, so the build fails. Fix these references so the fragment builds again and the permission request and the start-activity-for-result launchers keep working exactly as before.

The fragment registers two activity result launchers. The constructor calls `registerForActivityResult` with a RequestPermission contract and an `androidx.activity.compose.a_2` callback, and stores the result in `permissionLauncher`. `onCreate` calls `requireActivity().registerForActivityResult` with a StartActivityForResult contract and a `GlobalSearchCartResultCallback`. Both contracts are referred to by their binary names with `$`, which is how the JVM names nested classes. `javac` will not accept that in imports or `new` expressions. RequestPermission and StartActivityForResult are static nested classes of `ActivityResultContracts`.

The cleanest fix is to import the outer `ActivityResultContracts` once and write `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult` where they are built. Importing each nested class by its dotted name would also work. The qualified form, though, makes clear where the contracts come from and needs only one import. Nothing about behaviour changes: the same contracts, callbacks, launcher fields and registration points stay as they are. The odd `a_2` name is a separate matter and I leave it alone. The file may have other `$` references that still need a look. A compile of the fragment is the real check. A simple instrumentation test could confirm the permission launcher is non-null once the fragment is created.